In the badged image button, the two paint builder functions carry each other's names. The one called "foreground" actually builds the badge background paint, and the one called "background" builds the bold text paint. The badge draws correctly today, but the crossed names make every call site look wrong and invite a "fix" that would break it. Names should match what each function builds.

Right now provideFgPaint sets only color = badgeBackgroundColor, and provideBgPaint builds the text paint with textSize 22f and a bold typeface. Every call site is crossed to compensate. bgPaint is initialised from provideFgPaint and fgPaint from provideBgPaint. The badgeBackgroundColor setter rebuilds bgPaint via provideFgPaint, and the badgeTextColor setter rebuilds fgPaint via provideBgPaint. The two swaps cancel, so each paint field ends up with the right builder. The trouble is readability: anyone "correcting" one call site alone would paint the badge with the wrong paint.

I'm swapping the two function names so each matches its body, and updating all four call sites together, the two initialisers and the two setters. Then bgPaint comes from provideBgPaint and fgPaint from provideFgPaint. Runtime behaviour should be identical. The declaration order relative to the colour properties has to stay as the comment requires, and I'm not moving it. I should still search for any other callers of these private builders. A test should set both colours and assert that bgPaint carries the background colour and fgPaint carries the 22f bold text settings, both before and after this rename.